Callers record a value in PrefsStore's own store through differently named methods: some use applyValue, others commit. That inconsistency makes the write path hard to follow. Every caller, including this animation-end code saving "latest_anim_activity_date", should go through one uniformly named method.

When the slide animation ends, this runnable formats the current calendar time into timeStr. It writes that string to prefs.editor under "latest_anim_activity_date". It then calls prefs.applyValue with the same key and value, and the comment above says so. Other callers, such as the update-dialog callback, do the same paired write through prefsStore.commit instead. The follow-guide task uses applyValue. The call sites all do one job under two names, which is the inconsistency to remove.

I am moving every caller onto the single putValue name. I am not picking one of the existing names, because "commit" reads like the SharedPreferences editor operation and is easy to confuse with it. I am also updating the comment so it names putValue. PrefsStore still needs a look to confirm that putValue keeps whatever the old methods did, especially whether commit had different timing from applyValue. Any remaining applyValue or commit callers probably need the same switch. A test should check that after the animation ends, "latest_anim_activity_date" holds timeStr in both the editor and PrefsStore's own store.